On the printed shopping-list receipt, when the company has a third address line, that line appears without the country, and the second address line gets overwritten with the third line plus the country. The header should show both address lines correctly, with the country appended to the last non-empty one. Separately, the product query cursor is never closed after use, so it leaks.

In the company-info header code, when getAddress3() is blank the country is appended to address 2 via setAddress2, which is correct. In the else branch, though, it calls setAddress2 with address 3 plus the country. So address 2 is lost, replaced by a copy of address 3, and address 3 prints without the country. Probably a copy-paste slip. The fix is to call setAddress3 in that branch so each field keeps its own text. A test should use a non-blank address 3 and check that address 2 is unchanged and address 3 ends with ", " and the country. The blank case should still append to address 2. I should also check how whitespace-only address 3 is handled, since the code trims before comparing.

Separately, in the earlier loop over the product cursor, productDb is closed but the cursor is not. I'll close the cursor right after the do/while loop, before productDb.close(), so the resource is released before the database closes.